DataRegistry registers and returns decoders under a local `codec.DataEncoder` type. The rest of the registry, such as LoadPathCache and ClassListCache, now works with Glide's own types. The decoders stored here should be Glide `ResourceDecoder` instances, so that callers can register Glide decoders and get them back directly, without an adapter layer.

DataRegistry keeps buckets of RegistryEntry objects keyed by a string. Each entry holds a dataClass, a resourceClass and an `encoder` typed as `DataEncoder<T, R>`. `register` adds an entry to the bucket for its key. `getEncoders` collects matching encoders into a list, following key order and then registration order within each bucket. The sibling caches are moving to Glide's `MultiClassKey` and `UnitTranscoder` and to AndroidX's `ArrayMap`. This class still depends on the local `codec.DataEncoder` interface, so Glide's `ResourceDecoder` objects cannot be stored without a wrapper.

I want the smallest swap. I change the import, the field type, the RegistryEntry constructor parameter, the `register` signature and the `getEncoders` return type to `ResourceDecoder<T, R>`. I keep the field and method names (`encoder`, `getEncoders`) so callers keep compiling. Renaming them would ripple further than needed. The matching and ordering logic does not change. Callers that pass or receive `DataEncoder` need to be updated, and those still need a look. A test should register decoders under several keys and check that `getEncoders` returns only those whose classes match, in key order and then registration order.